When logging is stopped after the meter screen has been paused and resumed, WDMM.txt can contain the same readings more than once. Each logged reading should be saved to the file exactly once, so the log stays a true record of the measurements.

Today writeLogFile opens WDMM.txt in append mode and writes the contents it is given, but it never clears logBuilder. The pause path probably flushes the log too, so a later press of the logging button appends the same buffered readings again. Failures are only printed, and the "Saved to WDMM.txt" toast appears even when nothing was written. I keep append mode so earlier sessions are not overwritten. On success, writeLogFile deletes only the first contents.length() characters of logBuilder, so a reading that arrives during the write is kept. On failure it keeps the buffer and returns false, and the toast then says "Unable to save to WDMM.txt".

The logging test in WdmmTest should pin this down. It grants the storage permission and sends one reading ("1f2b", shown as 1.75V DC). It then pauses and resumes the controller and idles the looper, then clicks logging. It asserts the saved toast, that the file has exactly one trimmed line, and that this line ends with ": 1.75V DC".